Two problems in the chat message DAO's save and delete paths. When a chat message with an empty id is saved, the row gets a freshly generated id, but saveChatMsg still returns the original empty id. Callers cannot find or update the row they just wrote. deleteChatMsg reports only the row count of the last id in the batch and discards the counts of earlier ids. A failed, rolled-back batch can also come back looking like a partial success. I want saveChatMsg to return the id actually stored. I want deleteChatMsg to return the total rows removed, or -1 when the batch is rolled back.

Today saveChatMsg sets msgId to the message's own id when msg is a ChatMessage. Inside the objParam array it separately checks whether that id is empty and calls MessageFactory.createMsgId() if so. The generated value goes into the msg_id column but is never kept. Because the method returns msgId, a message saved without an id returns an empty id while the row holds some other value. The method comment even documents this mismatch. Any caller that later updates status or deletes by the returned id will hit nothing.

The fix is to decide the id once. I'll compute msgId with the same empty-check-or-generate logic, then put msgId itself into objParam as the second parameter. The stored value and the returned value then come from one expression, so they can't drift apart. Generating inside the array and then reading it back out would be clumsier. Writing the generated id back onto the message object would change caller-visible state in a way the task doesn't ask for. The column order and the 43-placeholder count stay the same, because only the source of the second value changes. The comment above the method needs rewording to say the return is the written id. saveDraftChatMsg repeats the statement and probably has the same issue, so it still needs a look, but I'm keeping this change to the two methods named.

In deleteChatMsg, each loop pass assigns effectNumber the result of db.delete for one id, so only the last count survives. The comment's example makes this concrete: for ids [a, b], where a deletes one row and b deletes none, the method returns 0. I want a running sum. Since effectNumber starts at -1 as the "nothing happened" sentinel, I'll add each delete count to max(effectNumber, 0). The first iteration then starts from zero instead of subtracting one. An empty list never enters the loop and keeps -1, which matches what the comment already promises for closed databases and null lists.

The catch block is currently empty. If a delete throws partway through, setTransactionSuccessful is skipped and endTransaction rolls everything back. effectNumber, though, still holds the partial sum, so the caller is told rows were removed when none were. Resetting it to -1 in the catch makes the return value match the database. Logging the exception there also keeps the failure from vanishing silently. The method comment then changes to describe the total count and to list a rolled-back batch among the -1 cases.

Tests should pin down several cases. Saving a ChatMessage with an empty id must return a non-empty id that equals the stored msg_id. Saving one with an explicit id must return that id unchanged. For delete, ids [a, b] with one matching row should return 1, and two matching rows should return 2. An empty list should return -1. A delete that throws mid-batch should return -1 and leave every row in place.